The settings test that deletes an account starts the account screen without the runtime permissions a signed-in user would already have granted. Because of that it does not match real use and can stall on a permission request. It should start from the normal granted state, like the other tests.

The test deletingAccountRemovesItFromServerAndProsodyAndTheRestartShowsTheIntro signs Ann in, creates Bob, builds SettingsAccountActivity, starts XmppService from the next started service intent and follows the deletion through to the intro. It never grants permissions. Other tests, such as StartTest, already import the shared grantPermissions helper from the testing package. The app probably asks for permissions somewhere along this path, and an ungranted state probably leaves the screen or the later restart waiting on a request that no one answers.

The fix is to call grantPermissions() right after setting up the accounts and before building the activity, so everything from the screen onward sees the state a real user would have. I am reusing the shared helper instead of granting single permissions with shadowOf(app), so this test stays in line with the others when the permission set changes. I only need the import and the one call. The test should still show the account gone from the server and Prosody, and show the intro after the restart.